The number formatting helpers return wrong or garbled output when several threads call them at once: range formatting writes to shared state, and integer formatting shares cached formatter objects. Concurrent callers should always get correct results, without losing the caching.

Right now formatRange assigns the result of ResourceBundleUtil.getBundle to `bundle`, which is not declared in the method. Since the method is static, that is a class-level field. Two threads formatting ranges at once can overwrite each other's bundle mid-call. The value is fetched fresh on every call anyway, so the simplest fix is to make it a local ResourceBundle. I still need to check whether anything else reads that field before deciding whether it can go.

formatInteger and formatIntegerForTag format through the NumberFormat returned by getCachedFormat. NumberFormat instances are not thread-safe, so sharing a cached one across threads can corrupt output. Creating a new format per call would throw away the cache, so I'll keep it and hold the NumberUtil.class lock around both the lookup and format(). That probably also covers any unsynchronized map inside getCachedFormat. In the tag variant I resolve the locale with LanguageTag.toLocale before taking the lock, so that work stays outside it. getIntegerFormat and getIntegerFormatForTag hand out formats directly, and I should check whether those are the cached instances. A test should run many threads formatting different numbers and tags concurrently and assert that every result matches its single-threaded output.